The delivery checkout screen decides how to place an order from bare numbers for the payment method: 3 means wallet and 2 means card. The ride, rental, service-provider and invoice screens repeat the same 1/2/3 numbers in their own code. A reader cannot tell what a bare 2 or 3 means, and a typo would send the wrong method to the server. Each payment method should be named once and shared across these screens. The values the server receives must stay exactly as they are.

In the checkout activity, the place-order step refuses a wallet order when payType is 3 and walletBalance is below totalPayAmount. After a successful place-order response, it opens the payment activity when payType is 2 and the order-placed screen otherwise. When a card comes back in onActivityResult, it calls callPlaceOrderApi with cardId and a literal 2. Nothing in these lines explains what 2 or 3 means; only comments in other files spell out "1 cash, 2 card, 3 wallet". The ride, rental, service-provider and invoice screens hard-code the same numbers, so the meaning is copied in many places and could drift.

I want named payment-type values in the shared Constant utility class, which I need to import here. I also need to confirm that PAYMENT_TYPE_CASH, PAYMENT_TYPE_CARD and PAYMENT_TYPE_WALLET exist there as static final ints equal to 1, 2 and 3. They have to be compile-time constants, because the invoice screen uses them as switch case labels. SelectServiceTypeActivity already switches on unqualified PAYMENT_TYPE_* names, and I still need to check where those come from. If they are a separate set with different values, I must not mix them with what gets sent to the server. A private constant in each activity would be simpler, but it would leave the meaning duplicated, which is the problem I am fixing.

The behaviour must not change at all. The wallet check still uses a strict less-than against totalPayAmount, and walletBalance still stays 0 until getWalletBalance answers. The card branch still goes through openPaymentActivity. A test should check three things: a wallet order with a balance below the total is refused with api_msg_110, a card order opens the payment screen, and the card result re-submits with the same numeric type as before.